The channel join and leave methods on AgoraAPI name their parameter `channelKey`, but the value passed is a channel ID, not a key. That misleads anyone reading or overriding them. Rename the parameter so it says what it holds, with no change in behaviour.

In AgoraAPI, the two `channelJoin` overloads and `channelLeave` take a String called `channelKey`. It is passed unchanged to the super implementation and into the queued `Msg` entries for "leave" and "join". Nothing in these methods treats it as a credential. It is the channel being joined or left, so "key" points a reader the wrong way. The same problem shows up elsewhere as names like `u`, `id`, `err` and `s` that do not match their meaning, and I am renaming those to match too.

This is purely a rename. Java parameter names are not part of the method signature, so the `@Override` annotations and every caller stay valid. The one-argument `channelJoin` still delegates with a null tag. The queue order stays leave-then-join, and the existing comment explains why. No test needs to change. A compile plus a check that the same messages are enqueued in the same order is enough.